Two comments in the order list adapter name things that the code does not use: an image URL constant called IMAGE_URL and a call to j(). Anyone reading them is misled. The comments should name the real constant and the real refresh call.

The first comment explains how the product image path is built: custom uploads go under a per-track folder, and other images go under the SKU. Its example is written as IMAGE_URL + "A1/x.jpg", but the base URL the code concatenates is IMAGE_BASE_URL. The cancel-success branch sets status 5 on orders.get(position) and then calls notifyDataSetChanged(), yet its comment says j() is called. That name is unclear and matches nothing a reader can find there. Both comments should name what the code actually does, so I am correcting the comments and leaving the code alone. Renaming the constant to fit the comment would be the wrong way round.

Nothing here affects behaviour, so there is nothing for a test to pin down beyond a normal build. The same kind of stale naming shows up in the analytics helper: its comments say EventLogger where the hub events go through AppEventsLogger. I am fixing those in the same pass. Other comments in the adapter probably deserve the same check.